The reader screens, the sync worker, the notifications loader and the library helpers all reach the database through fields declared with a broader type than the object they actually hold. As a result, nearly every call site downcasts, for example `((DbRepository) repository.dbRepository)` or `((DefaultRealmDB) ….realmDb)`. The casts are noisy and easy to get wrong. A wrong binding only shows up as a ClassCastException at runtime, sometimes early in `onCreate`. The fields should carry their real types so call sites read plainly and the compiler catches mismatches. Behaviour, including locking, must stay the same.

Today `repository.dbRepository` is declared with a type that lacks the methods the callers need. Because of that, `EpubReaderActivity` casts it to `DbRepository` at every use: in `onCreate`, in pause handling, in highlight navigation, in highlight insert and update, in the counter strings and in `applyHighlights`. Where it then opens a Realm, it casts `dbRepository.realmDb` to `DefaultRealmDB` as well. The same pattern appears in `KeepUpdateWorker`, `EndlessLoader`, `NewPDFReaderActivity` and `DeferredTask`. In `ConfirmedDownloadedBooksCache` and `TaggedDataHolder`, `localDataSource` is cast to `DefaultLibraryLocalDataSource` and its `realmDb` to `DefaultRealmDB`. Each cast asserts something the declarations never promise. The comment in `onCreate` says so outright: a different runtime type throws before the crash handler is installed.

The cause is the declared types of these holder fields, not the callers. Every consumer treats them as the concrete classes, reaching for `getRealm()`, `accountProvider` and the specific query methods. So I will declare `dbRepository` as `DbRepository`, `realmDb` as `DefaultRealmDB`, and `localDataSource` as `DefaultLibraryLocalDataSource`. After that the casts become redundant and can go, and a mismatched binding becomes a compile error instead of a crash.

One alternative the code suggests is to widen the abstract type with every method the callers use. That would mean pulling `realmDb`, `accountProvider`, the highlight queries and the reading-event save onto an interface. Those are implementation details, and callers also lock on the repository object itself, so an interface would not make the intent any clearer. Another option is a small accessor that does the cast once. That only hides the runtime assumption rather than removing it. Narrowing the field types is simpler and honest about what the code depends on. I am leaving the outer cast `(DefaultLibraryRepository) libraryRepository` alone, since that field is a separate concern.

The edge cases are mostly about keeping things unchanged. The `synchronized (dbRepository)` and `synchronized (localDataSource)` blocks must still lock the very same instances, and they do, because removing a cast does not change the reference. Nullability is untouched: `getBookFile` may still return null in `onCreate`, and the checks that follow still apply. The Realm lifetimes also stay as they are: try-with-resources in `applyHighlights` and `KeepUpdateWorker`, explicit close in `finally` in the other synchronous reads, and in `TaggedDataHolder` the Realm handed to the async transaction callbacks. The comment in `onCreate` that describes the cast and its ClassCastException no longer matches the code, so it needs a look and probably a rewrite.

Beyond the files I am touching here, the declarations themselves have to change. Whatever provides these objects through Hilt then has to supply the concrete types. If a module binds an interface for `dbRepository` or `realmDb`, I need to check that it provides, or can provide, the concrete class. Any other consumers still holding the old casts elsewhere in the project should be cleaned up in the same pass. Any test doubles that substitute a different implementation for these fields will need checking, because they will no longer compile.

For testing, compilation is the main guard. Beyond that, I want a check that a reader session still saves the last page and the reading event on pause. Highlight insert, update and navigation counts should still match the stored highlights. The worker push paths should still detect pending highlights. All of this confirms the same objects and locks are in play after the types narrow.